The message dialog code still casts every result of `findViewById` to `TextView` or `EditText`, even though the platform's generic lookup now returns the right type without a cast. The listener parameter in `onCancel` also has an unclear one-letter name. This is probably part of a wider cleanup of redundant casts across the app. It should make the code easier to read and stop lint flagging redundant casts. Behaviour must not change.

Right now the constructor builds a `Dialog`, sets `R.layout.dialog_message` as its content, and then takes the title, message, input, input tip and the two buttons with explicit `(TextView)` and `(EditText)` casts on `dialog.findViewById`. When the compile SDK's `findViewById` is generic (`<T extends View> T`), the type is inferred from the assigned field and the cast adds nothing. I plan to drop the casts and leave the assignments as they are. I'd want to check that the compile SDK level in the build config really has the generic signature; if it doesn't, this won't compile. Inference doesn't change what happens at runtime. A wrong view type still fails with a cast exception at assignment, just as before. The view ids, the button text and the listeners stay unchanged.

Separately, the anonymous `OnCancelListener` names its parameter `d`. I'm renaming it to `dialogInterface`. It doesn't clash with the `dialog` field because the name is different, and the body only uses `cancelListener`. The same cleanup probably applies to other files too. A simple check is that the dialog still shows and that confirm and cancel still call back as before.